The view models call notifyPropertyChanged with hard-coded integer property ids such as 14, 35 and 10. These numbers are fragile: whenever the set of bindable properties changes, they can point at the wrong property or at nothing, and bound views silently stop refreshing. Change notifications should target the intended properties by name.

In CommonQuestionsViewModel, loading the next page sets callingService to true and fires id 14, then bumps page and fires 35. After data arrives, adpater is updated, isLast is set from data.links.next, and 10 is fired. These integers are probably the ids the data-binding generator gives to the @Bindable properties. Nothing ties them to those properties, though, so adding or renaming a bindable anywhere in the app can shift them. The same pattern runs through the other view models, some with comments like "generated binding id 33", and those need the same fix.

I'll import the generated BR class and use BR.callingService, BR.page and BR.adpater. That way the compiler checks each reference against a real bindable, and a mismatch fails the build instead of silently breaking the UI. I won't keep a local table of constants, because that would just move the magic numbers somewhere else. The misspelled adpater name has to stay as it is, since BR follows the property name. A test should check that paging still flips the loading indicator and that the adapter-bound view refreshes after a page loads.